The logout request in SettingActivity, and other screens' request chains, go through project-local wrappers: JsonConverter, RxCallAdapter, IoScheduler, MainScheduler and SubscribeConsumer. Their package names differ from screen to screen, and the imports don't line up. The project should use the standard library types directly: OkGo's converter and RxJava2 adapter, plus RxJava/RxAndroid schedulers and Consumer. That gives one consistent, recognizable chain to maintain.

The logout call currently builds its request with HttpClient.post(ApiUrls.LOGOUT), sends a JSON body and the cookie header, and then calls converter(new JsonConverter()) and adapt(new RxCallAdapter<String>()) to get an Observable<Response<String>>. It then subscribes on IoScheduler.io(), shows loading in a SubscribeConsumer<Disposable> passed to doOnSubscribe, and observes on MainScheduler.mainThread(). These wrappers come from packages such as androidschedulers, functions, convert, schedulers and calladapter. Other screens import similarly named classes from different packages (mainthread, rxandroid, ui, scheduler, worker, consumer, callback, converter, rxadapter), and some call get() instead of io() or mainThread(). I'm replacing each one with its library counterpart: StringConvert, ObservableResponse<String>, Schedulers.io(), io.reactivex.functions.Consumer, and AndroidSchedulers.mainThread().

The response type stays Observable<Response<String>> and the Observer body is untouched, so downstream handling should not need edits. One thing I'm assuming is that JsonConverter produced a plain String, the same as StringConvert. That assumption still needs a check. The comment about doOnSubscribe placement still holds, because the operator order doesn't change, so showLoading runs on the subscribing thread. Every other file using these wrappers needs the same swap. The build also has to pull in okrx2 and rxandroid, and the old wrapper classes may become removable, which needs a look. A test should confirm that logout still delivers the raw response string on the main thread, and that showLoading fires before the request starts.